The launcher's step list (-Dwellevik.start.press) only knows presses by id, presses by text and the back key. That leaves whole flows unreachable: scratching a card, dropping a blackjack chip on a hand, scrolling a list, or coming back the next day to see a raffle drawn. It also breaks when a screen finishes, because the screen under it never returns. I want steps "drag=ID" (rub across a view), "drag=ID:ID" (carry a finger from one view to another) and "wait=HOURS" (time passes on server and device). Finished screens should hand back to the one below, with its result, as on a device.

Right now `step` handles "back", "text=WORDS" and a bare id name, and nothing else. `follow` moves the main looper forward a whole second per quiet round and opens any activity the app started. When it opens a new screen, `open` pauses and stops the current controller and destroys it only if it is finishing. If it is not finishing, the controller is simply dropped. So when the new screen later finishes, the launcher has no screen to return to, and `follow` just idles on a finished activity until the quiet rounds run out.

Gestures come first. A scratcher and the blackjack bet view react to a moving finger, not a click, so I need to synthesise a real touch stream. I'll build it with MotionEvent.obtain and dispatch it to the window root that holds the view. For a single id, I sweep the view in rows 20 px apart and steps of 10 px, alternating direction each row, so the whole surface gets rubbed like a scratch. For two ids, I take the centre of each view and interpolate eleven points between them. That covers a chip dropped on a hand and a list being dragged. The first point is ACTION_DOWN, the last ACTION_UP, and the rest are moves. Event times advance 16 ms per point, from a down time read off SystemClock.uptimeMillis. If either view isn't found shown in any root, the step returns false, the same way a failed press does.

The timing is the subtle part. Animations and drag handlers ask for frames, and the app does work on its own threads. If I idle the looper one second at a time, frame callbacks bunch up and a drag never sees the intermediate state. So between touch events I sleep one frame of real time, letting background results arrive, and idle the main looper by the same 16 ms. `follow` also switches to idling in 16 ms slices across each second, so animations get their frames in order, as on a device. `step` therefore now throws InterruptedException.

For "wait=HOURS", the user leaves the app and comes back. I pause and stop the controller, advance the test server's clock by that many hours, and idle the main looper by the same span so device-side timers fire. Then I restart, start and resume the controller. Moving both clocks matters: raffle draws and daily rewards are decided on the server, while the app's own timers run on the looper.

For screens that finish, `open` should keep the controller it leaves, whenever that screen isn't finishing, on a stack of screens below. In `follow`, when nothing new has started but the current activity is finishing and the stack isn't empty, I show the finished screen and pop back to the previous one. I deliver the finished screen's result code and result intent through Robolectric's receiveResult, then restart, start and resume the previous screen. A screen that wasn't started for a result makes receiveResult throw. I catch that RuntimeException and carry on, because that case is normal. Returning resets the quiet counter, just as opening a screen does.

The checks worth pinning down are practical ones. A drag across a scratcher should actually reveal it. A chip dragged onto a blackjack hand should be charged, which depends on the bet views lying on screen at real positions; the blackjack test asserts exactly that. A wait of a day should surface a drawn raffle. A screen started for a result should return it to the caller.